In CorrelationFinder, the two loops that read each correlation's measure pair still cast the pair's first and second values to String by hand, even though those values are already strings. The casts add noise, may draw redundant-cast warnings, and hide the real types. The code should read the values directly, with behaviour unchanged.

In both loops over correlation.getCorrelationList(measure), I pull firstVal and secondVal from corr.getMeasurePair().getFirst() and getSecond() and cast each to String. The cast would only be needed if getMeasurePair() returned a raw or Object-typed pair. Since I mean to assign the results to String without a cast, that must compile, so I need to confirm that getMeasurePair() is declared to return a Pair<String, String> or some other type whose getters return String. Right after the read, the second loop passes the same values into new Pair<String, String>(firstVal, secondVal), which fits that typing. If the declaration turns out to be raw, dropping the cast will not compile, and I would fix the declaration instead of keeping the casts.

The fix is just to drop the cast in both places. I am not adding an instanceof check or a String.valueOf conversion, because either would change behaviour for values that aren't strings. The generic type already rules those out. The thresholds, the CorrelatedEntity construction and the p-value handling stay exactly as they are. No new test is needed. The existing tests for both code paths should still pass, and the main check is that the project compiles with the casts gone.